Several UI tests write their own device number (and similar values) into shared preferences before each test, and so overwrite whatever the app's own start-up stored. The tests then check against the hardcoded values, not against what the app really stores. Drop the overrides. Each test should read the device number and related values the app stored at start, and the about screen check should pin the exact version text, not just its prefix.

Right now UserScreensTest has a @Before that puts "dnum-1101" under device_num. The subscribe assertion then filters the stored subscribes by that literal. The sibling tests do the same: CommunityDetailActivityTest and UserListsTest with the same "dnum-1101", and with other literals WebViewActivityTest ("dnum-2002"), BaseActivityTest ("dnum-1001") and UserAgentTest. Forcing the value this way hides whether the app's own start-up path, such as HuanUserAuth, actually stores a device number. It also lets each test pretend to be a different device.

I'll delete the @Before and its org.junit.Before import. In the subscribe check I'll filter by SharedPreferencesUtils.getString("device_num", "") so the expectation follows whatever the app stored. SharedPreferencesUtils stays imported because that call still uses it. I won't invent a shared fixture constant, because reading the preference tests the real flow. One edge case: if start-up left device_num empty, the filter would match records with an empty dnum. UserAgentTest now asserts the value is non-empty, which probably covers that. Where a catalogue fixture is keyed to an old literal, as BaseActivityTest's userDnums are, that test rewrites those records to the real dnum. The subscribe check counts only what this screen wrote, so it needs no such rewrite.

For the about screen, startsWith("当前版本") is too loose. I'll assert the full "当前版本：110" string, since 110 should be the manifest's versionCode. I still need to confirm that value and the full-width colon in the app's formatting.